The view-model lifecycle hooks are misnamed. The pull-up "load more" gesture triggers a method called onResume, and work meant for when a screen comes back into view sits in onDestroy. Each hook should be named for the moment it actually runs, so overrides stop landing in the wrong place.

In ProjectSearchViewModel, onResume fetches the next page of projects at 10 per page, computed as projects.size() / 10 + 1. It is effectively a load-more handler, and the refresh listeners call it when the user pulls up. onDestroy re-fetches company info for selectedProject, then calls super.onDestroy(). The selectedProject doc talks about "destroy time", yet the intent is to refresh the opened project's row when the user comes back. The names don't match what the methods do, which is probably why the same confusion appears across many view models.

I'll give BaseViewModel a dedicated onLoadMore hook and point ActivityRefreshListener and FragmentRefreshListener at it. Every paging override moves to onLoadMore, and the company-info reload moves into onResume, ending with super.onResume(). The selectedProject comment gets updated to match. The reload need not run before the super call, because BaseViewModel's onResume is empty. I still need to check that the hosting activities and fragments invoke onResume and onDestroy at the real lifecycle points, and I need to check what used to call onStart. A test should pin two things: a load-more event increments page loads through onLoadMore, and resuming after opening a project triggers exactly one company-info request.